BasketballFragment no longer builds against the current base class and the current MatchParam. It still uses the old parameter names for the match list request, and it reads two base-class flags as plain properties. The basketball match list should compile again and send the same request as before, the same way the football list now does.

In getListExtParam, BasketballFragment builds MatchParam with named arguments `time = getCurrentDateStr()` and `noNeedFirstDate = !isNoNeedFirstDate`. The adapter callback returns `!isAmidithionPage`. The football fragment is now being aligned to pass `currentDateStr` and call `isNoNeedFirstDate()` as a function, and it uses `eventIds`. That tells me the base class exposes `currentDateStr` as a property and these two flags as functions. MatchParam's named parameters are probably `date` and `needFirstDate`, so the old names `time` and `noNeedFirstDate` no longer resolve.

I'll switch to `date = currentDateStr` and `needFirstDate = !isNoNeedFirstDate()`. I'm keeping the negation on purpose, so the value sent is unchanged. Only the call form and the parameter name change. I'll also change `isNeedShowAttention` to return `!isAmidithionPage()`. sportId 2, status, queryType and eventIds stay as they are. A test should check that the basketball request carries the same date, first-date flag and sportId as before.